Many screens, including the worker address-book list tab, register themselves with the event bus by hand in their setup code. This risks double registration or subscribers outliving their screen. Registration should be consistent so screens open, reopen and close cleanly.

Right now the list fragment calls EventBusUtils.register(this) at the end of its setup, after presenter.watchSearch(et_search). The same hand-written call appears across several activities and fragments, including AddFriendActivity, FriendActivity, ChooseTypeOfWorkFragment and TaskInspectListActivity. Each screen registers itself, and I need to check whether each one also unregisters. If the base classes (BaseListFragment, BaseFragment, BaseActivity) already manage the bus, these calls are duplicates. EventBus would likely reject them or leave the screen subscribed. If nothing unregisters, destroyed screens probably keep receiving events.

I'll remove the per-screen register call and the import everywhere, rather than adding a matching unregister in every class. That keeps the bus lifecycle in one place. Before that, I still need to confirm which of these classes have @Subscribe methods and that they still get registered some other way, so no event handling silently stops. A test should open, close and reopen each screen without a crash. Subscribed screens should still receive events, and no delivery should happen after a screen is destroyed.